The project's shared string helper, currently `StringDecryptor.decrypt`, is getting a new class and method name. The load-more footer view still calls it by the old name, so it will break once the rename lands. It should use the renamed helper and show exactly the same footer texts as before.

In `convert`, the view calls `StringDecryptor.decrypt` with two byte arrays to set default texts. It does this for the no-more-data label and the fail prompt, appends a suffix to `failPromptText` when that is non-empty, and sets the loading text. When `noMoreDataText2` or `failPromptText` are non-empty they override the defaults, and then it calls `super.convert(holder)`. The helper is becoming `StringDecoder.decode` with the same two-argument shape. The simplest correct move is a direct rename at each call site: the arguments, the order of `setText` calls, the `TextUtils.isEmpty` checks and the final `super.convert` call all stay the same.

I could keep a forwarding method under the old name, but other call sites are moving too, including `BidRequest`, `PositionAdFilter`, `NewsAdView2` and `NativeAdWrapper`. A shim would only leave two names for one thing. The import or package reference to the helper in this file probably needs updating as well, and the rest of the project still needs a search for leftover uses of the old name. A test should check that the footer shows the same default, override and suffixed fail-prompt texts as before.